The view binding for ThematicCommentFragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and calls the short-named Utils.b helper. The module should build against the newer SmartRefresh package and the descriptive ButterKnife helper, consistent with the other fragment bindings.

Today ThematicCommentFragment_ViewBinding pulls SmartRefreshLayout from com.scwang.smartrefresh.layout. It fills refreshLayout and recyclerView through Utils.b with the ids R.id.refreshLayout and R.id.recycler_view. The refresh library is probably moving to the com.scwang.smart.refresh.layout package across the project, and ButterKnife's internal Utils exposes findRequiredViewAsType. Other bindings change the same way: MyCollectFragment, ThematicGameFragment, BmNewHomeFragment, and AddGameActivity, where d.a/d.c/b become Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. So this file has to follow, or it won't compile once the old package is gone.

I'm keeping the ids, field names and the "field '…'" description strings exactly as they are. The comment notes these ids are shared with the game list binding, so renaming them would break both. The fragment's layout and its @BindView field types probably need a look too, so they point at the new SmartRefreshLayout class. A test should inflate the fragment and check that both fields are bound, non-null, and of the expected types.